The screen tests for chat, the message center, tourism payment and tourism orders only compile if every activity they drive, and the adapter getters on those activities, can be referenced directly from test code. Any test file that names such a class is tied to it at compile time. I want these tests to open each screen by its fully qualified class name and read the adapter data they check without a compile-time dependency on those classes. The assertions should stay exactly as they are: same waits, same expected counts and texts.

Right now the member chat test builds `MemberDialogueActivity` through `Robolectric.buildActivity(MemberDialogueActivity.class, …)`. It keeps a typed reference and reads the history through `chat.getDialogueAdapter().getList()`. It does that once to wait for two records and twice more to find the last record's content. That typed access and the `MemberDialogueActivity.class` literals are the only things that tie the test to the activity class itself. The views are already reached through `findViewById` with `R.id.release_tv` and `R.id.send_but`, and that only needs the `Activity` API.

I'm moving the whole group of screen tests onto the shared static helpers `screen` and `call` from `com.example.tourism.TravelScreens`. `screen` turns a class name into the activity class that Robolectric and the `Intent` need. `call` invokes a named no-argument method and hands the result back typed to what the caller expects. I'm choosing a small reflective helper over casting to a shared interface, because any interface would itself have to live somewhere the activities and the tests both depend on, and that is the coupling I'm trying to avoid. The fragment lookup in the order test follows the same idea. It matches on the class name suffix and calls `getStates` by name instead of using `instanceof`.

In this file `chat` becomes a plain `Activity`. I'll add a small `history(Activity)` helper that chains `getDialogueAdapter` then `getList` and returns `List<ChatRecordVo>`. That keeps the wait conditions readable and avoids repeating the double `call` three times. `ChatRecordVo` and the model classes stay imported normally, since those aren't the screens. One edge to keep in mind: a misspelled method or class name now fails only at run time, inside `waitFor`'s condition or the activity build, rather than at compile time. So the strings must match the real names exactly, including the existing spelling `getShopAdpter` in the message center test. The final check calls `history` twice. That is harmless because it just reads the same list.

The tests should still pin down the same things as before. The chat first shows exactly two history records. After the shop sends its reply over the socket, the last record's content is "上午十点". The other screen tests likewise keep their counts, view texts and started intents unchanged.